When the launchers that play the wallpaper sound are uninstalled, the sound switch stays on. It should turn itself off once neither the primary nor the secondary launcher is installed, and stay on while either one remains, so the setting matches what can actually play sound.

The engine registers packageRemovedReceiver with a filter that only has Intent.ACTION_PACKAGE_REMOVED. That broadcast carries a "package:" data URI, and a filter with an action but no data scheme does not match intents that have data. So the receiver probably never fires. Even if it did, the check afterwards passes AppConfig.primaryPackageUri and secondaryPackageUri to ApkUtils.isPackageInstalled. That helper presumably wants a bare package name, so the lookup would likely report "not installed" every time and switch the sound off too eagerly. I am adding the "package" data scheme to the filter. I am also checking installation against AppConfig.PRIMARY_PACKAGE and SECONDARY_PACKAGE. The URI comparison against appUri stays as it is, because the intent data really is a URI.

A test should install the primary package and turn the sound on. It then broadcasts removal of the secondary one and checks that the sound stays on. Next it removes the primary package, broadcasts that, and checks that the sound goes off. Because SettingsStore is static, the test should restore the stored preference afterwards.